The loading-dialog fields across our activities carry meaningless numbered names: loadingDialog9 in the "my part-time jobs" screen, plus loadingDialog7, loadingDialog5, loadingDialog4, loadingDialog2 and loadingDialog8 elsewhere. The numbers say nothing about the field and make every screen look as if it held a different kind of dialog. Each activity should name its one LoadingDialog field the same descriptive way, so readers and reviewers can tell at a glance what it is. Behaviour must stay exactly the same: the same show and dismiss points, nothing added or dropped.

In Act_MyPtJob the single LoadingDialog is held in a field called loadingDialog9. It is built in the view setup with the activity. It is shown only when requestType is 0, because pull gestures have their own indicator. The response handler's failure, force-update and success paths dismiss it, and success does so before parsing so a parse exception still closes it. The suffix carries no meaning. Sibling activities use other numbers for the same role, which suggests some numbering scheme when there is none.

I'm choosing a pure rename to one shared, descriptive name, progressDialog, and applying it in every activity that has such a field. I considered pulling the field up into BaseActivity, since the pattern repeats. I'm not doing that: each screen builds and drives its dialog at different moments, some null-guard it in onDestroy and some don't, and moving it would change lifetime and ownership. A local rename keeps the behaviour identical and is easy to review.

Every reference in the file has to move together: the declaration, the construction, the conditional show, and the three dismiss calls in the handler. The same goes for the other activities, whose show/dismiss sites stay as they are. I'll check that nothing outside these classes refers to the old names, for example through reflection or layout bindings, though a private field probably isn't reached that way. There is no new logic to test. The build compiling is the main check, and a quick manual pass on the first load and on a failed load should confirm the dialog still appears and closes as before.